Calling hashCode on a SavedProfile crashes with a NullPointerException when its link, routing, apps or preferName is null. Profiles with these fields unset are presumably legitimate, so hashing one should return a stable value rather than throw, while equal profiles still hash equally.

Right now SavedProfile.hashCode calls hashCode directly on link, routing, apps, serverId and preferName. It folds them together with multiplier 31 in the same order that equals compares them. Any of those fields being null throws. The nullable ones are probably link, routing, apps and preferName, so each of those gets a null check that contributes 0. I leave serverId dereferenced unconditionally, since it is presumably always set. The ordering and the multiplier stay the same, so non-null profiles keep their current hash values. I'm not switching to Objects.hash because its arithmetic differs and it would change every hash.

I still need to confirm that equals handles nulls in these fields too. Otherwise null-bearing profiles would hash fine but break when compared. VkSavedProfile gets the same treatment for apps and serverId. A test should build profiles with each nullable field null and check that hashCode does not throw and that equal instances give equal hashes. It should also check that a fully populated profile's hash is unchanged.